Opening a report from the reports hub shows a bare viewer: share buttons and loose from/to fields. Owners need the full report screen, with the item picker, granularity chips, a period chip with its picker, the table and an export menu. Back should still return to the hub.

Today the report/{slug} route in ScreenRoute renders ReportViewerKt.ReportViewerScreen with a back lambda that pops the nav controller. That viewer offers share-csv and share-pdf buttons and inline date fields that show a period error. I want the route to draw DeleteBusinessScreens.showReportScreen instead, still over ReportViewModel through hiltViewModel. That screen is built from ReportItemUi's picker and chips, ReportComponentsKt's period chip and table, and the top bar's export menu. Its call takes no default mask, so I pass only the back lambda, null, the composer and 0. The back behaviour stays the same.

The viewer reads Report rather than ReportData. So the restart holders for FilterChips, ReportTotals and ReportContent change type. The load decodes a JsonObject through LayoutNodeUtils.parseChartData. The GST section (kind 27) goes onto ReportUiState, which retires ReportState, GstFilters.registration and ReportViews.body. ReportsJobTest should export CSV and PDF through the menu. It should also pin that a period with only a first date is not applied, so every month stays, while a full April period keeps April only.